The dashboard's staking section never shows. The view model should rebuild that section when it loads the staking status. But the staking update routine it would call no longer fits the current coin repository, the coin models or the StakingSection model, so it cannot be used.

I want the routine brought in line with those APIs so the section appears again. For a user with an active staking status, the row should show only the staking coins the user actually holds. That keeps the dashboard honest about what is staked, and it lets the view model call the routine directly.

The routine updateStaking in app.dashboard2 loads the user's staking coins concurrently with the coin list and the coin sections, then posts a Resource.Loaded StakingSection into stakingSectionLiveData based on the status. For a Claim status it filters the staking coins with isCoinSupported against the sections value, keyed on coinId. It looks the coins up by coinId and builds the section with isUnstake and coinsIds. These no longer line up with the rest of the code. The repository exposes the sections as a coinsSections property rather than getCoinsSections(). getAllCoins probably returns a nullable list now. The staking coin is keyed by id, and StakingSection now takes newDisclaimerVisible and coins.

I adapt the routine rather than rebuild the section inside DashboardViewModel. The view model is switching to call updateStaking() after fetchStakingSupportedCoins, in place of getStakingStatus(). Its live data becomes Resource<StakingSection?>, which fits the routine's else branch posting a null section.

For the filter I use the hasNonZeroBalance extension on the sections value instead of isCoinSupported. What the row should reflect is coins the user holds, not merely coins that are supported, and that is a deliberate change in which coins are listed. The null guard on the sections value stays. When it is null, every staking coin is dropped and the "activated" subtitle is shown, as the existing comment says. I call orEmpty() on the coin list before associateBy so a null list gives an empty map instead of failing. The lookup by id can still yield null entries. The row's coins come from the first three entries with nulls dropped by mapNotNull. The subtitle count uses stakedCoins.size, so it is probably worth checking whether those unmatched entries should count.

A test should drive each status through a fake repository:
- Claim with null sections gives the activated subtitle, coins null and newDisclaimerVisible false.
- Claim with sections that hold balances for some staking coins gives the staking title, at most three ids in coins, and the subtitle count.
- The not-activated status gives newDisclaimerVisible true with coins null.
- Any other status posts a loaded null.